The login screen's names mislead anyone reading it. The success callback calls its second argument a status code, but the code compares it to a service code (`SERVICE_CODE_SIGN_IN`) that identifies which request replied. In the Google sign-in path, the Google account ID sits in a variable called `facebookId`, so it looks like Facebook data. I want names and comments that say what these values really are, so the email-login and Google-login branches are easy to follow. Login behaviour must not change at all.

Right now `isSuccess(Object object, int statusCode)` sends a reply into the email-login branch when the second argument equals `NetworkConstants.SERVICE_CODE_SIGN_IN` and the object is not a `User`. Every other reply, including any `User`, goes to the other branch. The value is compared to a service constant, not an HTTP status, so "status" misleads. The accompanying comment says "status 101" for the same reason. In the Google sign-in handler, `acct.getId()` is trimmed into `facebookId`. That value builds the fallback email when there is none and is passed to `mApiManager.makeFbLoginRequest`. Google data borrows Facebook names only because it reuses the Facebook login request.

I am only renaming: `statusCode` becomes `requestCode`, and `facebookId` becomes `googleId`. I am not splitting out a separate Google request or changing the comparison, because that would change which endpoint is called and how replies are routed. That is a larger change than this one. The fallback email string keeps its current "facebook…@facebook.com" form, and the argument order to `makeFbLoginRequest` stays the same. Whether that fallback is correct for Google accounts is outside this rename and may deserve its own look. The comment will say the ID goes into the request's `fbUserId` parameter. I still need to check that this really is the parameter's name in the API manager.

Since `isSuccess` overrides a listener method, renaming its parameter does not touch the interface or any callers. A test should confirm nothing changed. A non-`User` reply with the sign-in code still takes the email branch, and a `User` still takes the other branch. The Google path still sends the trimmed ID and the same fallback email.